Our cook-with item model is split across two packages and two near-duplicate classes, CookWithItem2 and CookWithItem. Adapters and activities import whichever one they happen to use. We want one cook-with item type in one model package, used everywhere, so the code is consistent and easier to maintain.

SelectedIngredientAdapter2 currently imports models.CookWithItem2. It holds an ArrayList of it, takes one in its constructor, and returns one from getItem. Another adapter uses models.CookWithItem instead. The filter activity builds its suggestions and searchSource lists from CookWithItem2. So the same concept has two types, and passing lists between screens depends on matching them up. Moving everything onto model.CookWithItem removes the duplicate. I keep the adapter's logic as it is and change only the type in the field, the constructor parameter and the getItem return type. Keeping a CookWithItem2 alias would leave the confusion in place.

Every user has to move together: RecipeListFilterActivity, CookWithAdapter, the other adapter and the activity that import models.CookWithItem, plus FilterIngredient, which moves to model. I still need to check that CookWithItem has every accessor callers used on CookWithItem2. A compile plus a test that getItem returns the stored CookWithItem would pin this down.